The LOV conversion fails when an entry's condition statement is missing, because comparing it against "dynamicLov" throws instead of just not matching. Separately, building the procedure's "in1" parameter value strips every "IF" from the condition text, including ones inside words or literals, corrupting the generated value. Only the leading IF keyword should be dropped.

Right now the check on cond_stmt calls equals on cond_stmt itself. If the condition is null for some LOV detail, that throws a NullPointerException before we ever reach the later entries or createDynamicLov. Flipping the comparison so the "dynamicLov" literal is the receiver makes a null cond_stmt simply not match. The first matching entry still wins and still returns early.

The bigger issue is the "value" attribute of paramElement1. replaceAll("IF","") deletes every uppercase IF anywhere in result. So a word like DIFFERENCE or a literal containing IF gets mangled. The intent is only to drop the leading IF keyword. I'll use replaceFirst with an anchor that allows leading whitespace and a word boundary after IF. That way "IF a=b" still becomes " a=b", but "IFX" at the start is left alone. Later IFs also stay intact. The match stays case-sensitive, as before. Tests should cover a null cond_stmt, "IF a=b", leading spaces before IF, and an embedded IF inside a literal that must survive.